When a ReceiptInfo is passed through a Parcel, for example between activities or across process boundaries, its reference ID is lost and arrives as null on the other side. The reference ID should survive parcelling like the other receipt fields, so screens that receive a receipt can show or use it.

ReceiptInfo implements Parcelable by hand. writeToParcel writes itemCount, receiptId, redeemedAt, the refunded flag as a byte, state, businessId and so on. The Parcel constructor reads them back in the same order. The class has a referenceId field, but neither side touches it. Any instance rebuilt from a Parcel therefore has referenceId null, even when the sender had a value. Nothing crashes, because both sides skip the field consistently, so the value just goes missing.

The fix is to write referenceId as a string and read it back at the same position in both methods. I'll put it right after redeemedAt on each side. Strings, including null, go through writeString and readString directly, so a null ID needs no special case. Getting the read order to match the write order is what matters. If one side shifted, refunded, state, businessId and everything after would be misread. I should check that no parcelled data persists beyond process lifetime, since the layout changes. A round-trip test should write a ReceiptInfo with a non-null referenceId plus distinct neighbouring values, read it back, and assert that referenceId, refunded, state and businessId all match. A second case should cover a null referenceId.